The codebase has redundant casts, such as casting the result of getString back to String or casting arguments to Object before ModelUtils.serialize. They clutter the code and make readers wonder whether an overload depends on them. They should go, leaving behaviour the same.

In ExecuteTemplateActivity, the result of template.getString("Name") is cast to String, and start casts the template to Object before passing it to ModelUtils.serialize. Other files have the same noise: setValue arguments cast to Object, getToken cast to CharSequence, and arrays cast to Object before System.arraycopy. Since the other call sites compile without the String cast, getString probably already returns String. The Object cast before serialize would matter only if serialize had overloads, and one test helper's comment claims a cast "selects the Object overload".

Before dropping any Object cast, I still need to check the serialize and setValue overloads. If a more specific overload exists, removing the cast would quietly change which method is called. There is nothing new to test here. What matters is that it compiles and that serialized bytes and model values stay the same, and a serialize/deserialize round trip of a template would confirm that.